The coupon dialog test fills in the order's price and price info by hand, then checks only the final amount field. So it never proves that the payment summary the user sees comes from the loaded coupon data. It should check the whole rendered breakdown, from goods amount down to the amount to pay, before the coupon sheet opens.

Right now `bothSheetsListTheCouponsAndUnpickingOneRaisesTheSum` sets `order.price` to "199.00" and gives the order an empty `Order.PriceInfo` before calling `loadCouponInfo`. `pickFromTheList` then asserts only that `R.id.order_money` reads "¥169.00". Because the price is seeded up front, the test would still pass if the dialog ignored what it loads. It also says nothing about the deposit, freight, balance due or coupon rows.

I'll drop the manual price seeding so the dialog has to build the summary from what `loadCouponInfo` brings in. That data probably comes from the test's stubbed response, which I still need to confirm carries these amounts. Instead of reading one view, I'll take `Screen.text(host)` and assert that it contains the full ordered sequence. That sequence runs from 商品金额 199.00 through 定金 ¥20.00, 运费 ¥0.00, 应付尾款 ¥179.00, 优惠券 已选 1 张 -¥10.00, and 实付尾款 ¥169.00 to 去支付. This pins the labels, their order, the currency formatting and the arithmetic (199 − 20 = 179, then 179 − 10 = 169) all at once. The later screen check then reassigns `shown` rather than declaring it again. `assertTrue` is already used further down, so no new import is needed.